Lifecycle-typed values across the codebase are held under an unclear local type, `ma7`, rather than the standard AndroidX `Lifecycle` type. Call sites such as `LessonDetailActivity`'s flow collection should use the real `Lifecycle` type, so readers see what it is and it works with AndroidX APIs.

In `LessonDetailActivity`, the flow-collection setup stores `getLifecycle()` in a local typed as `ma7`, imported from the unnamed package. It then pairs it with `ka7.STARTED` to tie the leaderboard flow to the activity's lifecycle. The type name says nothing about its role. The same `ma7` type appears in `QuestionEquipmentFragment`, in `ImageRequestBuilder` fields, and in `ImageRequestConfig`. So I am swapping the whole type for `androidx.lifecycle.Lifecycle` everywhere at once rather than patching one site. The builder also moves from `ya7` to `LifecycleOwner` for its context walk.

In this file only the import and the local's declared type change. `ka7` stays as it is, because its mapping to `Lifecycle.State` still needs a separate look. I also need to check that every remaining use of `ma7` in the project is gone, so nothing stops compiling. Since no behaviour should change, a test only needs to confirm that collection still starts and stops at STARTED.